The callback chain for reading and renewing the SIM certificate reaches the PIN-stage callbacks through fields named pinLevel2 and pinLevel1. Those names say where a callback sits, not what it does, so the long access chains are hard to read and maintain. The PIN-stage fields should have names that describe their role. Behaviour must not change: every error message, process message and card call stays the same.

CertRewriteVerifyCallback reaches the caller's callback and the zbSimUtil instance by walking back through nested parent fields. The path goes certStateCallback, certDecodeCallback, uuidVerifyCallback, iccidApduCallback, then pinLevel2, pinLevel1, and finally defaultPinVerifyCallback. On error it reports "读取证书失败-重新写入证书失败" followed by msg. On success it calls readCert with the original callback. The two PIN-stage links are the only ones in the chain named by position rather than by purpose. I am renaming them to pinVerifyCallback and pinInputCallback so the whole path reads as a description of the flow. That choice probably matches what those classes do, but I still need to check it against the PIN classes themselves.

A field rename is not local. Every class that walks this chain has to change in step, or the build breaks. That includes CertRenewVerifyCallback, SignDataCallback, OrderRequestCallback, ApduSignCallback and RenewCertReadCallback, plus whatever declares the fields. I am not collapsing the chain or caching the root callback. That would be a larger structural change, and the goal here is only clearer names. Nothing about the logic moves, so a test only needs to confirm that the error text and the readCert call still reach the original callback after the rename, and that the project compiles.